The save/restore code and several game-state fields have names that tell a reader nothing, and one is misspelled. The method that serializes the resumable game to bytes and the one that reads it back are named after an unclear "compDB". The animation frame counters for the anaar blast, the bomb and the UFO blast are just AN, BN and UB. The object-placing flag is spelled "objecplacing". I want these renamed so the code says what it does. The saved byte layout and the game's behaviour must not change, because existing saved games still have to resume.

GameParam holds the whole game state and has two methods that move it to and from a byte array. compDB writes every field through a DataOutputStream. Its comment puts the total at 309 bytes, and it returns null if writing fails. tocompDb reads the fields back in the same order with a DataInputStream. If the buffer is short, it stops at the field that fails and leaves the later fields as they were. saveParamsToDB calls compDB when the game can be resumed and stores the result as record 4. readParamsFromDB reads record 4 and passes it to tocompDb. Neither name says which way the data moves, and "tocompDb" reads like it writes to the database, when in fact it restores from a buffer. I'll call them gameToBytes and gameFromBytes, so the pair is clearly symmetric and each name says what goes in and what comes out.

AN, BN and UB are ints that the canvas sets to 1 when a level resets and steps through in its switch statements. AnaarBlast, for example, switches on AN and increments it. They are frame indices for the anaar blast, bomb and UFO blast animations, so I'll rename them anaarFrame, bombFrame and ufoBlastFrame. The boolean objecplacing is only a typo, and it becomes objectplacing. The canvas also has a method named objecplacing(Graphics), which I'll rename to match so the flag and the method that consumes it still line up.

A rename cannot change the persisted format, because DataOutputStream writes only values and never field names. The part that needs care is order. The three frame counters are written right after RC and read right after RC, and they must stay in that exact position in both methods. I'll rename them in place and won't reorder anything. The Javadoc on the reader says it must match the writer's order, and it names the writer. That reference has to become gameToBytes, or the warning points at a method that no longer exists. I'll reflow that comment while I'm there.

I considered whether to rename the uppercase RMS fields more broadly: RC, Ry, the flags, and so on. I'm keeping this to the names whose purpose I can state with confidence from how they are used. Guessing at others would trade one unclear name for a possibly wrong one.

Everything else that uses these names has to change with them. In the canvas that means the writes in setMyVar, the objecplacing checks and sets in the key and pointer handlers and in the startup reset, and the switch statements in the blast-drawing methods. The canvas's own vaguely named methods, setvariable1 and setMyVar, read better as setConstants and resetLevel, so I'll rename those too, along with their call sites. Other callers, if there are any, still need a look.

The existing round-trip test should keep pinning the behaviour under the new names. gameToBytes must return 309 bytes. gameFromBytes followed by gameToBytes must reproduce the same array and restore the game level to 3. A buffer cut to 20 bytes must set the early fields, such as isDetection and a Rocket_Y of 70, and leave the later ones, such as Rocketcounter and score, at their old values. The test's setup helper calls setvariable1, so it must move to setConstants.